The Paytm UPI pay-per-view payment screen can leave the caller waiting with no answer. If setting up the payment throws, the error is only logged, the activity reports nothing back, and the countdown keeps running after the screen is gone. The caller should always receive a FAILED result, and the timer should stop when the activity is destroyed.

Right now `PPVPaytmUPIActivity` has two loose ends. A `countDownTimer` runs while the screen is open, but nothing cancels it when the activity is destroyed. It can therefore go on ticking, and probably fire its finish callback against a dead activity. Also, the try block that sets up the payment catches `Exception`, prints the stack trace and carries on. That leaves the user on a screen that did nothing, and the caller gets no result.

To fix the first, I'll override `onDestroy`. It will cancel the timer when it isn't null, since it may never have been created if setup failed, and then call `super.onDestroy()`. To fix the second, the catch block will call `sendResultBack(new UserInfo(), "FAILED")`, the same call the back-key path already makes. That way the caller gets one consistent failure signal and I don't invent a new result shape. I still need to check what `sendResultBack` does after sending, most likely finishing the activity, so that a failed setup doesn't leave a blank screen behind. A test should force an exception during setup and check that a FAILED result comes back. It should also destroy the activity mid-countdown and check that the timer callback never fires.